The overview tab of a test shows an empty placeholder page instead of its real sections: description, out of scope, deadlines, payouts where the screen allows, access data and attachments. Testers need that content. Access images should open in their dialog, and file rows should download the file.

The sub-tab code in AppUiUtils builds its visible tabs by walking `j9.Phase.entries`. It decides visibility per ordinal (ordinal 0 is shown only when `test.descr != null`). It renders the selected tab through `M8.o_2(test, openImage, downloadFile, 2)`. The pager content that draws each section, `PagerContent` variant 2, now casts its state to `TestSection`. By ordinal it routes 4 to the access data section with both callbacks and 5 to the attachments section with only the download callback. So the tab list and the content lambda must agree on one enum. I switch the loop to `TestSection.entries` and pass `app.devices.ui2.PagerContent` directly, rather than keeping the `Phase` list with a mismatched content class, which would probably fail the cast. The ordinal-based visibility rules stay as they are.

Other code has to change with this. `overviewTab` must wire the fragment's `openAccessImage` and `download` into the real overview call. File rows must hand on a remote file built from the download URL. A test should check three things. Tabs appear only for sections the test has content for. The ordinals of `TestSection` still line up with the cases in `PagerContent`. Tapping an attachment reaches the fragment's download callback.